The student's profile form submit task cannot do its job with FeesViewModel as things stand. It reads the repository under a different field name than the view model exposes. There is also nowhere to keep profile edits that are not yet saved. The form should be able to submit edits, and the pending edits should be cleared once a save succeeds.

FeesViewModel keeps the StudentRepository in `repo` and passes itself to BackgroundTask kind 11 so the loader can reach the repository and state. The profile form's submit task (AppTaskCoroutine variant 2) treats this view model as its form view model. It probably reads the repository as `repository` and needs a map of pending edits, and neither exists today. I could rename `repo`, but BackgroundTask and other code may still read it by that name. So I'll add a second field, `repository`, holding the same instance, which keeps both readers working.

For the edits I'll add a `draftStore`, a g0.u_2 map of the kind already used for form fields, created empty with the view model. Clearing it after a successful save belongs to the submit task. That task still needs checking to make sure a failed save (ProfileUi state 5) leaves the drafts in place. A test should pin down that `repository` and `repo` are the same object. It should also check that drafts survive a failure and are empty after state 3.